The internal CapabilityInfo class in app.wearable.internal declares that it implements itself and takes its own type as the constructor argument, so it never takes on the public Wear capability interface. It should implement, and copy from, the public com.google.android.gms.wearable.CapabilityInfo, so callers expecting that type can use it.

Right now app.wearable.internal.CapabilityInfo names app.wearable.internal.CapabilityInfo as its own interface. That is a class implementing itself, which cannot compile or work as intended. The constructor has the same problem: it takes the internal type as its source, so nothing ever adapts a public Wear CapabilityInfo. The fix is to use the fully qualified com.google.android.gms.wearable.CapabilityInfo in both places. An import is not an option because the simple name clashes with this class's own name. The CapabilityClient in the companion file gets the same fix in its extends clause.

Behaviour stays the same. The constructor still reads getName and getNodes from the source and keeps that node Set without copying it, so later changes to the source set still show through, as the comment says. A test should wrap a public CapabilityInfo, check that the name matches, and check that the node set is the same instance.